The item model used to build the header and backup-option lists has renamed its visibility and selection flags as part of the move to the new generic adapter base. This view model still assigns the old names, so the module no longer builds. The same behaviour is still wanted. The header shows or hides according to the state bits, and the backup-type and network-type options show the currently chosen setting as selected.

Right now the view model builds a header item whose spinner is cleared when bit 1 of the state is set. The header is hidden when bit 16 or bit 32 is set, and it writes that result to the item's isVisible. The refresh loop does the same for items of type 1. When it fills the popup options, it marks one as selected through isSelected. For popId 1 that choice follows whether auto backup is enabled. Otherwise it follows the Wi-Fi-only setting, and each option also gets a level from 1 to 4 and a path. The shared item class now probably exposes these flags as plain visible and selected properties, so the old accessors no longer resolve.

I am switching the assignments to the new names and keeping the bit logic and setting lookups exactly as they are. I could add isVisible and isSelected aliases to the model to avoid touching callers. But that would leave two names for one flag, and the adapter side is already being moved to the new base classes anyway. isLoading keeps its name here, so I'll check that the model really kept that field unchanged.

Other readers of these flags, probably the adapters and any views bound to them, need the same rename. I'll search for lingering isVisible and isSelected uses on this item type. A test should confirm that the header hides when bit 16 or bit 32 is set and shows when neither is. It should also confirm that exactly one option in each pair is selected, matching isBackupEnabled or isWifiOnly, with levels 1 through 4 unchanged.